The Problem class is hard to follow because several of its private members have single-letter names that say nothing about their purpose. One is the field holding the "attached" node, one is the helper that joins messages for "msgs", one is the method that turns a problem into XML, and one is the helper every mutator calls to drop the parsed source. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour, serialized output and the public API must stay exactly as they are. This is purely about readability for whoever maintains this class next.

Problem keeps its state in fields with opaque names. The private field f holds the attached XmlNodeView, set in the parsing factory from view.b("attached", null).i() and returned by the public a(). The private h() builds the comma-joined message string written as "msgs". The private i() produces the XmlNode: it copies the parsed source g as is when that is still held, and otherwise rebuilds from the fields. The private e() clears g and logs "Parsed problem modified". Every mutator (c(String), b(String), the a(String), a(String, String), a(String, String[]) and a(Throwable) overloads) calls e().

Nothing is broken in behaviour. The need is that a reader meeting f, h(), i() or e() has to read the body or a nearby comment to learn what it does. Comments already lean on these names, for example "Every mutator calls e() to drop it", so the cryptic names have spread into the documentation too. I plan to rename them to attached, messageList(), toXml() and dropParsedSource(). I'm limiting the rename to private members. All references to them sit inside this class, so the change stays in one file and carries no risk for callers.

I could also rename the package-private or public members, such as the fields b_2, c, g and e, the mutators, or the public accessor a(). That would touch other files, though, and public names may be used outside. I'm leaving them alone, even though the field g would benefit from a better name as well. Renaming field f to attached does shadow-collide in spirit with the local variable attached in the parsing factory. The assignment there becomes problem.attached = attached.i(). That is legal because the field is qualified through problem, but I need to keep the qualifier. An unqualified assignment would only hit the local.

A class-level clash needs checking too. The class already calls i.a(this.a_3) in toXml, where i appears to be a type or static holder, probably a class. Keeping the method named i() alongside it is legal but confusing, and renaming it to toXml removes that ambiguity. messageList() also shares its name with the local messageList in the parsing factory. A method and a local variable can't clash in Java, so that is fine. I should check that no other member of Problem is already called toXml, messageList or dropParsedSource, and that the public a() accessor's body now returns this.attached.

The comments need updating along with the code. The one in toXml should say that mutators call dropParsedSource(). The one in the parsing factory should say that attached is not dropped by dropParsedSource(). Otherwise the comments would point at methods that no longer exist under those names.

There's no new behaviour to test, so existing tests should pass unchanged. A useful regression check would pin down three things. First, parse a problem with an attached node, mutate it, and confirm the serialized XML still contains the attached element. Second, confirm that "msgs" is still comma-joined. Third, confirm that an unmodified parsed problem still serializes as a copy of its source.